Some code in the GUI manager is harder to read than it needs to be. One type is written with its full package name inline. In the dimension-select click handler, the shift flag is copied into a second local variable before it is used. Clean these up so the code is easier to follow, with no change in behaviour.

In the inventory-close path, GuiManager writes org.bukkit.inventory.InventoryHolder out in full across two lines just to read the holder of the viewer's new top inventory. Importing InventoryHolder lets that fit on one line. I need to make sure the import is added and that no other InventoryHolder clashes with it. In handleDimensionSelectClick, the parameter is called shift, and much further down it is copied into a local keep. That local is then checked together with the dormedex.keep permission. Naming the parameter keep from the start removes the extra variable. I also have to make sure shift is not read anywhere else in that method, so renaming it cannot break a later use.

Behaviour has to stay exactly the same. In particular, the permission check must stay where it is, since shift-click alone must not get around it. Callers pass the value by position, so they do not change. Other files get the same tidy-up. A test can confirm that shift-click without dormedex.keep is still refused, and that page changes still keep their state.